The null and initialization guards in this app go through a local helper class, `checks.NullChecks`, and `core.UnitValue` serves as the unit return value. The same jobs are done by Kotlin's standard runtime, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Having our own copies means more code to keep up, and their behaviour can drift from what the Kotlin runtime does. I want every call site, including the PDF report, the parsers, the donation rules, the profile and the Compose content, to use the Kotlin runtime equivalents. Behaviour and the parameter names in the messages must stay the same.

Today `PdfReport` and its neighbours call `NullChecks.checkParameter`, `checkResult`, `checkNotNull`, `throwUninitialized` and `areEqual`. Each of these maps one-to-one onto a Kotlin intrinsic. `checkParameter` becomes `checkNotNullParameter`. `checkResult` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names. In `PdfReport` this covers several spots: the constructor check on `stopka`, the uninitialized guard on the canvas getter for "c", the checks in page start on the started page and its canvas, the `drawText` parameter checks, and the `buildLayout` result check labelled "build(...)". Every string argument stays exactly as it is, so any exception text that names a parameter or expression reads the same afterwards. I keep the `throw null` after the uninitialized-property call, because the compiler needs a terminating statement there.

I could keep `NullChecks` as a thin facade over `Intrinsics`, but that leaves an extra layer with no value. Replacing the import and the calls directly is simpler and matches how the other files are being changed. `DonorFormContent` also returns `UnitValue.INSTANCE`, which has to become `Unit.INSTANCE`. Whether anything still compares against `UnitValue` identity needs a look, because mixing the two singletons would break such a comparison. After every file is switched over, I should search the project for any leftover `checks.NullChecks` or `core.UnitValue` imports before deciding whether those classes can be deleted.

For tests, I'd pin down several things. `new PdfReport(null)` should throw a null-pointer style exception that mentions "stopka". Touching the canvas before a page is started should raise the uninitialized-property exception naming "c". `drawText` with a null text or paint should fail the same way as the constructor, with a null-pointer style exception naming "t" or "f". `Profile.equals` should behave as before for equal and differing blood group, card number and center strings.